Two places in the topic storage code build the same set of topic columns by hand: the bulk insert/update of topics from config, and saving a single topic. The lists are copied almost line for line, so adding or renaming a topic column means editing both and hoping they stay in step. I want one shared definition of a topic's config columns, used by both paths. Stored data must not change, and a config refresh must still leave the user's own topic selection untouched.

Today `insertTopics` walks the topic list and builds a `ContentValues` with name, group key, type, category, URL, icon, count, deprecated, default-selected (from `topic.selected`), device type and the list index as position. It tries an update by `COLUMN_KEY` and only adds the key for an insert when nothing was updated. `saveTopic` builds nearly the same values again, plus `COLUMN_KEY` and `COLUMN_SELECTED`, with a position of one more than the current maximum, and inserts with `CONFLICT_IGNORE`. The shared columns are duplicated, which is the whole problem: nothing forces the two lists to agree.

The two callers differ on purpose, so I don't want to merge the paths themselves. `saveTopic` can't just call `insertTopics`, because its position comes from `MAX(COLUMN_POSITION)` rather than an index, and it must not overwrite an existing row. Adding flags to one builder for "include key" or "include selection" would also work but makes each call harder to read. Instead I'll pull out a private builder that takes the topic and a position and returns only the config columns plus position. It leaves out the key and `COLUMN_SELECTED`. `saveTopic` then adds those two on top with `apply`, and `insertTopics` uses the result as is, still adding the key only on the insert fallback. A short doc comment on the builder will say plainly that the key and the user's selection are not included, so nobody later adds `COLUMN_SELECTED` there and quietly resets user choices on every config update.

One small detail: `insertTopics` currently passes an `Int` index and `saveTopic` a `Long` from `longForQuery`. The builder will take a `Long`, so the index gets converted with `toLong()`. SQLite stores both as an integer, so the stored value is the same. The order in which `saveTopic` puts values changes, which doesn't matter for `ContentValues`. No other file needs to change, since the builder is private and both public signatures stay as they are.

A test should pin down what each path writes. After `insertTopics` runs over an existing row whose `COLUMN_SELECTED` the user changed, that selection should still be there, while the config columns and position are refreshed. For a new key it should insert a row with the key set. For `saveTopic` it should check that both `COLUMN_SELECTED` and `COLUMN_DEFAULT_SELECTED` take `topic.selected`, that the position is one past the current maximum (0 on an empty table), and that an existing key is left alone.